Several names in the REST session code no longer say what they hold, which makes the CEDIS-only branches hard to follow. The private flag used to decide whether to try the unauthenticated API reads as if it described the users, but it only checks whether the active branch is CEDIS. In the order-lookup parsing, a local variable named as if it held a code actually holds the JSON "status" value. I want these names to match what they mean, with no change in behaviour, so readers stop misreading when the unauthenticated path and the order check apply.

Right now `RestSession` has a private computed property, `usuariosSinSesion`, whose body is `SucursalActiva.actual.clave == "CEDIS"`. Its own doc comment already says it returns true when the active branch is CEDIS. The name suggests something about users or sessions, though, and it gates four different things. It decides whether the user list first tries `apiSinSesion`. It does the same for `obtenerUsuarioUbicaciones` and for the POST of a user–location action. In the order search, it is also the reason a failed `OrdenCedisResponse` comes back when the active branch is not CEDIS. In that last spot, `!usuariosSinSesion` reads as "users have a session", which is plainly not what is being checked. I'll rename it `esSucursalCedis` so every call site reads as a branch check.

I considered inlining the comparison at each call site instead. That would spread the "CEDIS" literal across four more places. Keeping one property with an accurate name keeps a single definition. The property is private, so the rename only touches this object and cannot break outside callers.

In the order-response parsing, `codigo` holds `obj.get("status")`. Calling it `status` matches the JSON key and the `asBoolean` test on it. The semantics must stay exactly as they are. Only a JSON primitive that reads as false throws, using the "msj" property or the default message. A missing or non-primitive status does not abort. I'm changing the name and nothing in the condition. The same clean-up is going on in nearby files, such as replacing the one-letter parameter `a` with `asignacion` or `administrador`, replacing the lambda-style `it` with `seleccionada`, and renaming the token helper. Those are separate edits, but they follow the same rule of names that say what they hold.

Behaviour doesn't change, so no new test is needed. Any existing tests around these paths should still pass and are worth keeping. Useful ones would check four things. CEDIS tries the unauthenticated call first and falls back to the session path on 401. A non-401 failure throws. A non-CEDIS branch gets the "solo están disponibles desde el sitio CEDIS" response. A `"status": false` body throws, while a missing status does not. I'll also search the file for any leftover references to the old name before building.